The grid SDK code logs through three different facades: `LogHelper` with `isEnabled`/`error`, `LogHelper` with `isLogEnabled`/`e`, and `Log` with `isDebug`/`debug`. Whether a message appears depends on which facade a file happens to use, so one switch does not reliably turn the SDK's diagnostics on or off. I want every grid class, including the stats reporter, to log through one facade with one on/off check and the usual short level names. Tags, messages and the swallow-and-continue handling of report failures must stay as they are. Call sites should also follow the clearer name of the installed-package helper.

The stats class builds JSON payloads for grid events such as `g_sdk_video_btn_click`, `g_sdk_video_play_complete`, `g_sdk_v_g_show`, `g_sdk_v_g_click` and `g_sdk_v_g_install`. It sends them through `ReportSender.report` or `StatsUploader`. Every `catch (JSONException e)` block guards its log call with `LogHelper.isEnabled()` and then calls `LogHelper.error` with a tag, mostly "SDKGrid" and in two places "ToolStatsHelper". After that the exception is swallowed. Elsewhere in the SDK, `GridConfigParser` and `RefluxHelper` use `Log.isDebug()`/`Log.debug`, and `SearchCoopHelper` uses `LogHelper.isLogEnabled()`/`LogHelper.e`. The cause is simply that no single logging entry point exists, so each file picked its own.

I am moving all of these onto `Log.isEnabled()` and `Log.e`/`Log.d`. I considered keeping `LogHelper` and pointing the other files at it instead. The config parser, reflux helper and search-coop helper are moving to `Log` in the same sweep, though, so `Log` is the facade that ends up shared. `Log` is probably the project's own wrapper rather than `android.util.Log`, because the latter has no `isEnabled()`. That needs a quick check so the imports resolve to the right class. Once no call site in a file uses `LogHelper` any more, its import should go, as it does in `SearchCoopHelper`. Whether the stats class still imports it needs a look.

In the click-report method, the call `RefluxHelper.isInstalled(context, adPackage)` becomes `RefluxHelper.isPackageInstalled(context, adPackage)`. The name is clearer next to `InstalledApps.check(context)`, which takes no package, and the existing comment about `k_n` versus `k_i` already draws that distinction. The helper's declaration and any other callers have to move with it. I still need to search the project for every use of the old name so nothing breaks.

The edge case I care about is gating. Each file used to read its own flag: `LogHelper.isEnabled()` here, `isLogEnabled()` in the search helper and `isDebug()` in the parser and reflux helper. If those flags ever held different values, some messages will now appear or disappear when they did not before. That is intended, since one switch is the point, but it is a real behaviour change for the debug-level messages in the parser. In `RefluxHelper`, `debugEnabled` is still captured once at class load, so a later flip of the switch still will not affect that class. Its comment says as much.

Nothing about reporting changes. The keys, event names, tags and message text stay the same, every JSON failure is still caught and ignored, and the `installLocation` value still becomes 1 or 0 from the helper's boolean. I am not touching payload contents or the `InstalledApps.check` call.

A test should pin down two things. First, the click report's `k_i` field equals what the package-check helper returns for `adPackage`, with installed and uninstalled cases. Second, when the shared logging switch is off, a forced `JSONException` path produces no log output and does not throw. When the switch is on, it logs one error under the expected tag.